Crossword games currently allow no hints at all, because the game always reports a hint limit of zero. Behind that, the shared puzzle screen takes its hint allowance from the puzzle's level rather than from the configured number of hints. Hints should follow the configured allowance in every puzzle game, crosswords included. The crossword should also report its statistics correctly: the number of words on its grid (zero before a grid is loaded), that it counts as a single puzzle, and a minimum score of zero. It also has to keep building against the renamed shared word, alphabet, language and preset helpers.

Today the crossword's getMaxHints returns a hard-coded 0, so whatever the configuration says, the hint feature is effectively switched off for crosswords. The shared PuzzleScreen constructor does keep a maxHints field, but it fills it with config.getLevel(). That only works when the difficulty level happens to equal the intended hint count, which is a coincidence rather than a rule. So there are two faults stacked together: the base class reads the wrong config value, and the crossword ignores the field anyway.

The fix is to have the base class read config.getMaxHints() and to have the crossword return maxHints. I could instead compute a crossword-specific allowance from the level or from the grid size inside the crossword, but that would bury policy in one game and leave every other PuzzleScreen subclass still reading the level. Correcting the source in the constructor repairs all subclasses at once, and the crossword just stops overriding it with zero. I should still check any other subclass that hard-codes its own getMaxHints or relies on maxHints meaning the level.

The statistics side needs the crossword to answer a few questions properly. Word count should be the number of words on the loaded grid, and it must not throw before loadBoard has run, so I return 0 while board is null. A crossword is one puzzle no matter how many words it holds, so the puzzle count is 1; counting words as puzzles would inflate any totals built on it. A minimum score of 0 is the natural floor for a crossword, which has no penalty that drives the score below zero.

Several shared helpers have probably been renamed elsewhere, and the crossword has to follow them. The per-word completion flag is now done rather than filled, which touches markComplete and the chain of conditions that picks the current word when a cell is selected; that chain keeps its order, first keeping the current word if it passes through the cell, then preferring an unfinished word that starts at the cell, then any word starting there, then any unfinished word, then horizontal before vertical. Letter entry, in both the whole-word fill and the single-letter selection path, now lowercases through the language's toLowerChar and looks up the index with the alphabet's indexOf. The clue text uses upperCaseText for user letters, the details text uses getItemLabel for the difficulty name, and loadBoard calls setTotal with the word count instead of initGrid. Whether these renames are pure renames or also change behaviour, for instance whether toLowerChar does everything normalize did for accented letters, is something I still need to confirm in the language and alphabet classes.

The input path is where that matters most. If toLowerChar lowercases but does not fold characters the way normalize did, indexOf could return -1 for a typed letter that used to match, and setUserLetter would store an empty index. I want to try a language with non-ASCII letters before trusting it.

Tests should pin down that a crossword configured with a given hint count reports exactly that count, and that the value no longer tracks the level. Word count should be 0 before any grid and equal to the grid's word list size afterwards, puzzle count 1, and minimum score 0. Completion should mark a word done only when every cell has a user letter and clear it again when one is erased, and typing upper- or lower-case letters should store the same letter index.